The maintenance archive test only covers a single batch of exported audit rows, so nothing verifies that archiving still works once the exported rows are split across several batches, each written to its own file. The test should force that multi-batch case using the existing `DATA_ARCHIVE_MAX_ROWS` setting. It should then confirm that every kept row comes back on import, so that rows written to later files are not silently dropped.

The test currently inserts two SYS_AUDIT rows under checkpoint 'A'. One is recent and kept. The other carries a 2001 timestamp and is "too old". The test then archives and imports through the guard, and asserts that AUDIT_ID 1 is back with "kept" and that only one 'A' row remains. With two rows and the default batch size, everything likely lands in one archive file. The path that spreads rows over several files is never exercised, so a bug in assembling or re-reading the later files would go unnoticed.

The cheapest way to reach that path is to lower the batch size rather than insert many rows. I set DATA_ARCHIVE_MAX_ROWS to "1" through wb.setParameter, so each exported row becomes its own batch and its own file. I add a third recent row, AUDIT_ID 3, under a different checkpoint 'B' with the value "kept too". That gives at least two kept rows, so at least two files are written. Putting it under 'B' leaves the existing count of 'A' rows at one. After the import I assert that AUDIT_ID 3 reads back as "kept too". That pins down that a row from a separate batch file survives the round trip alongside the first.